Profiles parsed from JSON come out wrong in two ways. When the server sends an explicit null for a text field such as nom or photo, the profile gets the literal text "null". And a profile saved and reloaded through its own JSON form loses its review count. Both should come through intact.

The parser reads every text field with optString and a null fallback. But on Android, a key that is present with a JSON null value returns the string "null" rather than the fallback, so UI and image loading probably end up with that bogus text. I'll check isNull(key) first and return a real null, otherwise keep optString. One small static helper avoids repeating the check for nom, genre, desc, photo and intro. A plain has() check would not help, because the key does exist in this case.

The count is read only from "nb_crit", the server's key. Our own serializer probably writes "nb_critiques", so a round trip drops the value to 0. Rather than change the serializer and risk other consumers of that output, I'll fall back to "nb_critiques" when "nb_crit" is absent. Tests should cover an explicit null giving a Java null, a missing key giving null, and a count that survives a toJSONObject round trip.